The settings view-model factory, like the other generated factories, is typed against a local `InjectionProvider` contract and not the Dagger runtime's factory and provider types. The wanted outcome is that it plugs into the Dagger component graph like the rest, so the graph wires and compiles consistently.

Right now SimpleSettingsViewModel_Factory implements `unnamed.InjectionProvider` and holds its two dependencies, `contextProvider` and `getOverviewStatisticsUseCaseProvider`, as `InjectionProvider` fields. Those are passed in through the constructor. Its doc comment says it builds a new AppSettingsViewModel on every get() with no caching. The trouble is that this local contract is not Dagger's `dagger.internal.Factory` or `dagger.internal.Provider`, so the factory cannot be handed directly to Dagger-generated code that expects those types. The same mismatch runs through the theme, backup, batch and calendar factories, and I'm converting them all together.

I'll import `Factory` and `Provider` from `dagger.internal`, make the class implement `Factory`, and retype the fields and constructor parameters to `Provider`. The old `InjectionProvider` import goes. I won't write an adapter that wraps Dagger providers in `InjectionProvider`, because that keeps two parallel contracts alive. The get() body and the no-caching behaviour stay as they are. Anything that still constructs this factory with `InjectionProvider` arguments, or still uses the `InjectionProvider` type elsewhere, needs a look. A test should check that get() still returns a fresh view model each call, built from the values the Dagger providers return.